The UI tests need to exercise friends, friend requests and feeds, and those screens use pull-to-refresh lists. Each test class currently writes its own code to reach into such a list, find a row by item, or build a row view. We want shared test helpers so new tests stay short and consistent.

ProfileTest has a private rowOf that walks the adapter and returns the first position whose non-null item passes a predicate, or -1. It also unwraps PullToRefreshListView by hand to get the inner ListView. A new friends-and-feed test needs the same lookups, plus the list of real items and a built row view so it can read text and click buttons inside a row. Copying these into every test class would scatter small variants, so I am moving them into the AppTest base class as static helpers: list, items, positionOf and row. positionOf keeps rowOf's exact logic and name-neutral wording. Its positions count the header, because that is what performItemClick and getView expect.

items skips null entries. That is how header and footer slots show up through the wrapping adapter, so idleUntil can wait on items(list).size() reaching the expected count. row asks the adapter for a fresh view with no convertView, which is enough to check TextViews and to performClick on child buttons. ProfileTest has to drop rowOf and call positionOf instead. Its album test should behave exactly as before.